The channel list's dagger factory, ChannelPresenterFactory, still declares its channel-data dependency as a provider of app.base.core.data.ChannelData. The ProgramStreamInfoFactory it builds now takes app.channel.ChannelsDataProvider. Because the two disagree, the factory no longer matches the class it creates, and the module probably fails to compile or to wire up. The factory's fields, constructor and static create method should all accept the same channel-data type that ProgramStreamInfoFactory expects.

ChannelPresenterFactory is a dagger.internal.Factory for ProgramStreamInfoFactory. It holds three providers: a StreamInfoViewStateFactory, a ChannelData provider stored in channelDataProvider, and a ChannelLogoUrlProvider. The ProgramStreamInfoFactory class has just switched its import to app.channel.ChannelsDataProvider, so whatever this factory passes into it has to be that type. Today the field, the constructor parameter and the static create parameter all say ChannelData, imported from app.base.core.data, and that no longer lines up.

The fix is to import app.channel.ChannelsDataProvider and use Provider<ChannelsDataProvider> in all three places. I'm keeping the existing names, including channelDataProvider and the oddly named channelRepositoryProvider, to keep the change small. The other two providers and the argument order in create stay as they are. I still need to check the part of the factory I'm not touching, mainly get() and any static newInstance, so that it passes channelDataProvider.get() where ProgramStreamInfoFactory expects it. I also need to check anything that calls create or the constructor, such as a generated component, since those callers now have to supply a ChannelsDataProvider binding. The test that matters is a compile-and-graph check: the component builds, and this factory's get() returns a ProgramStreamInfoFactory built with the ChannelsDataProvider instance it was given.